In VoiceTranslator, the SharedPreferences files that store the chosen source and target countries and language codes are opened with a bare literal 0 as the mode. A reader has to know that 0 means private, and the related translator screens use the same unexplained literal. The mode should be stated by name so the intent is obvious and all screens read alike, with no change in behaviour or in the stored data.

In onCreate, VoiceTranslator opens four preference files, "VTPref" through "VTPref3", with mode 0 and keeps them as fcountry, tcountry, fromCodeRefer and toCodeRefer, then takes their editors. The value 0 is MODE_PRIVATE, but nothing in this code says so. Speak_and_Translate, PhrasesTranslation and Pharases have the same habit. One of them carries a comment saying "0 - for private mode", and Pharases has a note saying "Mode 0 is MODE_PRIVATE". That comment is only a workaround for the magic number.

I'll pass the Context constant MODE_PRIVATE in all four calls. The activity inherits it, so it needs no qualifier. I'll do the same in the other three activities and delete the comments that are now redundant. The value is the same and the file names stay the same, so existing saved selections still load. The Pharases/PhrasesTranslation file-name pairing is untouched. Nothing new needs testing. A quick check that a previously saved language pair still comes back after the update is enough.